The shared activity-log helper, which records delivery events such as a scanned package or a forgotten code, is getting new names for its document and route parameters and is losing a trailing parameter. The customer-delivery view model still calls it with the old argument names, so it no longer compiles. Scan and forget-code events must keep recording the right document and route.

The customer-delivery view model logs three events: two "scannedCodeOrHead" entries and one "forgetCode" entry. Each passes the application, the event key and a message such as "Paket …", then names the order's `documentHeadId` and `id_route_plan` as `documentHeadId =` and `routePlanId =`. The order object is an `OrderOfCustomerOnRoutePOJO`, whose property names follow the query columns. The log helper's parameters are becoming `idDocumentHead` and `idRoutePlan`, so these named arguments no longer resolve.

I keep named arguments and do not switch to positional ones. The signature ends in several nullable ids, and `FragmentSignature` already passes its values positionally with nulls. Positional arguments could quietly swap the document and route ids, because both are `Int`. With names, argument order cannot cause that mistake. Only the argument names change. The values, messages and event keys stay the same. The `FragmentSignature` call has to drop its trailing null to match the shorter signature. Any other callers of the helper probably need the same renaming and still need checking. A test should log a scan and a forget-code event and confirm that the stored document id and route id match the order's `documentHeadId` and `id_route_plan`, and are not swapped.